The sticker detail adapter carries small bits of noise: the 200-by-200 thumbnail URL is assembled from separate numeric pieces, and the view holder casts the results of `findViewById` even though those casts are redundant. I want this tidied so the code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the view URL is built by concatenating the full URL with a query suffix that has the literal 200 spliced in twice. That produces exactly the string "?imageView2/0/w/200/h/200". Writing it as one literal makes the requested size obvious at a glance and matches the comment above it. The comment's assumption is unchanged: the full URL is still assumed to have no query of its own, and the share click keeps the original `url`. I'm not pulling the size into a constant or helper. It is used in one place, and the comment already documents it.

In `StickerViewHolder`, the casts to `ImageView` and `SmileyLoadingView` can go, probably because the compile SDK has a generic `findViewById`. It's worth confirming that the project's compileSdk supports this before dropping them. Behaviour is unchanged either way. A test, if any, would only pin the loaded URL string for a given sticker.